On the search page the start and bottom guidelines are swapped when the layout is bound. The field meant for the start guideline holds the bottom one, and the reverse. Each guideline field should refer to the view of the same name, so layout adjustments act on the intended guideline.

In SearchPageBinding.bind, the view looked up for startGuideline uses ResourceIds.bottomGuideline. Further down, the lookup for bottomGuideline uses ResourceIds.startGuideline. The centerGuideline and topGuideline lookups already pair with their own ids. Since both ids probably resolve to Guideline views, nothing fails at bind time. Any code that moves startGuideline really moves the bottom one, which is likely the visible layout bug. The fix is to pair each lookup with its matching id. Reordering the local variables would also work, but the field names are what callers use, so correcting the ids is the cleaner fix.

If one of these views is missing, the failure path probably reports `id`. With the ids corrected, that report should now name the right guideline. A test should inflate the layout, bind it, and check that startGuideline and bottomGuideline each have the id of the same name.